Comment objects returned by the group-buy API expose their fields only through numbered accessors such as getValue1 through getValue6. Callers and tests can't tell which number means username, score, message or page count. Give them accessors named after what they hold, so the parsing code and assertions read clearly.

Today TuanComment holds username, s1, message, dateline, page and tuanCount. Its only accessors are getValue1 through getValue6 and the matching setters, numbered in field order. TuanApi's comment parsing calls setValue5 and setValue6 to carry page and tuan_count from the group object onto each item. Tests assert on getValue6 and getValue3, which only means something if you remember the numbering. The same numbered style runs through AccountInfo, ApiResult and AlipayResult, so I'll rename those in the same pass. Otherwise the API code stays half numbered.

For the comment I'll name each accessor after its field, except s1. It holds the rating parsed from the JSON "s1" key, so getScore and setScore describe it better than the raw key does. I'm dropping the numbered methods outright rather than keeping them as aliases, because leaving both names would keep the confusion alive. That means every caller has to move: TuanApi, TuanApiTest, and probably some UI adapters that still need checking. Tests should pin that getTuanCount returns "2" and getMessage returns the submitted text "再来一次".